When nobody is signed in, the orders code still gets a business id and a session token, which probably come from a fallback user rather than a real one. Both should be null when no user is saved, so that signed-out state is detectable and orders aren't attributed to a non-existent business.

Right now `getBusinessId` and `getSession` both go through `getPreferredUser()`, which returns a non-null `UserModel`. The doc comment on `getSession` promises a null token when nobody is signed in. That can only hold if `getPreferredUser()` returns null, and its non-null return type rules that out. It probably substitutes a default user when the "preferred_user" entry is missing, so the orders side gets that default's `ownerUid` and `uid` instead of null.

I don't want to change `getPreferredUser()` itself, since `userModel()` and other callers probably rely on always getting a user. Instead I'll add a small private helper that deserializes the raw "preferred_user" string with `gson` and returns a nullable `UserModel`. `fromJson` with a null string yields null, so a missing entry maps straight to null, and the two orders methods can use `?.`. A test should clear the preferences and assert that both `getBusinessId()` and `getSession().token` are null, then save a user and assert they match its `ownerUid` and `uid`.